The rich question text view loads inline images through Glide using an unclear target type (`c2.e_2`) with opaque callback names `k` and `e`. That is hard to read and ties the view to names that are not Glide's public API. The image loading should be expressed through Glide's public target API, with the same behaviour when an image loads or is cleared.

Right now `RichQuestionTextView` builds its bitmap request with `Glide.with(...).asBitmap().load(url)` and passes it to an anonymous subclass of `c2.e_2<Bitmap>`. That subclass overrides `k(Bitmap, d2.f_2)` to measure the bitmap and `e(Drawable)` to reset `drawable` and `loading`. The unclear names hide what those methods are, and the other Glide call sites are moving to public names at the same time: `LatexRenderer`, `CommonUtils`, `RichTextRenderer` and `ToastOnLoadFailListener`. This file has to follow, or it will keep depending on types that the rest of the code no longer uses. The change should fit Glide's public `CustomTarget`. `k` corresponds to `onResourceReady` and `e` to `onLoadCleared`, taking a `Transition` in place of `d2.f_2`.

I choose `CustomTarget` rather than the `SimpleTarget` that `CommonUtils` uses. `LatexRenderer` uses `CustomTarget` for the same bitmap-span work, and `CustomTarget` requires `onLoadCleared`, which we already need so that a later draw can start a fresh load. The method bodies stay the same, including the guard that forces the width to at least 1 for the proportional height. A test should check that a loaded bitmap sets the drawable size and that clearing resets both fields.